The main screen treats the driver as on shift or off shift using the wrong shift setting. It stores whether the driver may go offline instead of whether the driver is actually on shift, so anything that depends on shift status follows the offline permission instead. Shift status should come from the real on-shift flag. The activity also has to compile against the current service binder and navigation panel APIs. The free order panel badges should show how many free orders and pre-orders the server currently lists.

In `MainActivity`, the subscription to `shiftNetwork.observeShiftSettings()` maps every emission to `shiftSettings.isAllowGoInOfflineMode` and then assigns that value to `isOnShift` on the main thread. The comment above it describes the same wrong reduction. The cause is a plain field mix-up: the settings object has an `isOnShift` flag, and that is what the property should track. A driver who is allowed to go offline but is not on shift currently looks on shift, and the reverse case is wrong too. I will map to `shiftSettings.isOnShift` and correct the comment. The rest of the chain stays as it is: `observeOn`, `doOnNext` and the subscription. A test should emit shift settings in which the two flags differ and check that `isOnShift` follows the on-shift flag, not the offline one.

Two call sites no longer match the APIs they use. In `onServiceConnected`, the binder is cast to `TMService.ServiceBinder` and `getService()` is called on it. The binder probably exposes `service` as a property now, so I will read `this.service` inside the `run` block. In the auto-open check, `binding.mainPanel.selectItemId` is compared with `MainNavigationPanelItemType.MAIN.id`. The panel probably offers a `getSelectItemId()` function instead of a property, so I will call that. The condition itself stays the same: the panel must be visible and the MAIN item selected before `showOneButtonFragment()` runs. I will check both classes to confirm their current shape.

The free order panel badges need counts taken from a list of `FreeOrderInfoResponse`. I will add two private extension properties at file level, one for free orders and one for pre-orders, each returning the list's `size`. This needs the `FreeOrderInfoResponse` import. Both simply count what the server lists, so an empty list gives a badge of zero. I still need to check where these properties are used in the file, and that each one receives the matching list. A test should feed lists of known length and check the two badge numbers.